The job and deferred types in the rc package expose their core operations under single-letter names: b to cancel, o to join, u to await, and i for the scope's coroutine context. Call sites read as noise, and the interface comments have to explain what each letter means. Give these operations their meaningful names (cancel, join, await, getCoroutineContext) everywhere they are declared, implemented and called, without changing behaviour.

t1 implements e0_2, z_2 and xb.c_2, so it carries the job operations b, o and u from m1_2 and e0_2, plus i from z_2, which returns the job itself as the context. Internally, t1 calls b(null) to cancel itself and to cascade cancellation to its children when the result is a tb.g_2. The methods work fine. The only problem is that nobody can tell from a call like job.o(this) or scope.i() what is happening. The interface docs even spell out "b cancels it, o joins it" to make up for that. I want a pure rename: b becomes cancel, o becomes join, u becomes await, i becomes getCoroutineContext. The bodies stay as they are. I am not adding aliases next to the old names, because two names for one operation would be worse than one bad name.

Because these are interface methods, everything has to change together. That means the declarations in m1_2, e0_2 and z_2, the overrides in t1, the helpers in b0_2 (launch, runBlocking-style waiting, joinAll, the awaitAll values), the Kotlin CameraSuspendLambda call sites, and the tests. Other implementers of m1_2, e0_2 or z_2 probably exist, including rc.q_2, and still need a look. The existing tests calling u and b should pass unchanged in meaning. Getting them to compile and pass pins down that behaviour is preserved, including child cancellation.